The shared test start-up hands the audio service's binder to every bindService call the app makes, not just the audio service's. Tests that also bind other services, such as the purchase tests, then get the wrong binder. Only the audio service should be bound to it.

Today `TestApp.start()` creates an `AudioService`, then registers its `onBind(null)` binder through `setComponentNameAndServiceForBindService`. In Robolectric this registration is, as far as I know, a default for every bound intent. That was fine while only the audio tests used it. Now the pay tests also go through `TestApp.start()`, and the app binds the store billing service there. That call would receive the audio binder under the audio component name. The pay test declares that billing action unbindable, but a catch-all default muddies what it checks.

So I scope the registration to one intent: an `Intent` whose component is the `AudioService` `ComponentName`, passed to `setComponentNameAndServiceForBindServiceForIntent`. Matching is probably by intent filter equality. I still need to check that `AudioConnector` binds with a plain component-only intent, with no action or data that would stop the match. Tests should pin both sides. `AudioConnector.getService()` must still return the created service after start. The pay tests must run with the billing binding refused, not answered by audio.